ProcessHandler opens its progress and affairs popups with bare integer view ids: 78, 71, 4355, 65, 72 and 73. Nothing at the call site says which screen a number means. The same numbers appear as case labels in ProcessingContent and in other callers, so the opener and the code that switches on the id can drift apart unnoticed. I want every view id in this handler referenced by a readable name from the shared view-key definitions, matching how the rest of the UI code refers to views. Behaviour must stay exactly the same.

Depending on the department progress type, the handler pops up either ProcessingWindow, ProcessAffairsView or PurchaseProcessView. Each call passes a literal id. The financial branch passes 78 and only fires when flag is 2 and LesTimes exceeds NeedTotalTime. Purchasing passes 71. The daily-affairs branch passes 4355 when count is positive and 65 otherwise. The research branch passes 72 and is gated on user level above 8. Another branch passes 73. These ids matter because ProcessingContent decides what to render from the same values. It reads slot 3 for 71, slot 4 for 72, slot 2 for 78 and slot 9 for 4355. A typo on either side would quietly show the wrong progress.

The repository already has a ViewKeys class in the data package that holds named constants for these windows. I will import it here and use FINANCIAL_VIEW, PLANNING_VIEW, PERSONA_PROCESSING_WINDOW, VK_AFFAIRS_VIEW, PUBLICIST_VIEW and VK_PURCHASE_PROCESS_VIEW. The same sweep is converting ProcessingContent's switch labels and several other callers, so both ends of each id contract will name the same constant. I prefer this to adding local private constants in the handler, which would just copy the magic numbers into another place. Those case labels need compile-time int constants, and that is probably how ViewKeys declares them. I should confirm it.

The main risk is a wrong mapping. Before relying on the names, I need to check that each ViewKeys value equals the literal it replaces: 78, 71, 4355, 65, 72 and 73. A name like PUBLICIST_VIEW for 72 on the research branch, or PLANNING_VIEW for the purchasing branch, looks odd, but the name is kept as defined in ViewKeys and only the numeric value must match. The other arguments and every guard condition stay as they are.

No logic changes, so a test only has to pin down the values. It should assert that each constant equals its former literal. It should also check that each branch still opens the same window class with the same id, so that ProcessingContent's switch keeps selecting the matching progress slot.